In the shopping bag, a food that Continue dropped from the order at count 0 is still listed with 0. Raising it again updates only the bag, not the order, so that item never reaches the order. Raising it should put it back into the order.

When a count changes, the adapter looks up the row's food in AppConfig.ORDERED_FOOD_LIST with getFoodIndex and calls setCount only if the index is above -1. Continue removes items whose count is 0 from that list. The bag still shows them at 0 from factor.getFoodToOrderList(). So when the user raises such a row again, the lookup returns -1, nothing is written, and the order silently loses that item. The tax and total text are still recomputed from the bag, so what the user sees and what gets ordered drift apart.

I'll handle the missing case where it happens. When the index is -1, I add the row's food object back to ORDERED_FOOD_LIST. Rebuilding the order list on every tap would be heavier, and it would undo whatever Continue decided. The row's object presumably already carries the new count, since it is the same item the bag shows, but that is worth checking. I also want to check that the delete path copes with the item being in the order again. The test should raise the 0 row and assert that the order list grows to two entries.